User registration and update requests send a timestamp built from the device's local clock, with a "Z" stuck on the end. The server reads it as UTC, so every device outside UTC reports a time that is off by its offset. Separately, when creating a user fails, whether from an error reply, an unreadable error body or a network failure, the failure is only logged and sent to Crashlytics. The caller's listener never hears about it and can wait forever. The timestamp should be real UTC, and every failure should reach the listener as an error.

Both createUserPrediction and updateUser build todayString with LocalDateTime.now() and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is a literal, so the string claims UTC while holding device wall-clock time. I want to keep the pattern exactly as it is, because the server already parses this shape. I only need the wall-clock value to come from UTC, and LocalDateTime.now(DateTimeZone.UTC) gives that. Switching to a DateTime with a computed offset would be more honest, but it would change the wire format, and that is not something I want to risk here. The comments on both functions also need to stop saying "local time".

On the error side, the non-success branch of createUserPrediction parses the error body into a WSError and sets statusCode from response.code(), then drops it. The catch around it, which handles a null body at !! or bad JSON, only logs and reports to Crashlytics. onFailure only logs and reports too. I'll pass the parsed error to listener.onErrorWSRace. In the catch, I'll build a WSError carrying the status code and the exception text in detail. In onFailure there is no HTTP code, so I'll set only detail. The method name onErrorWSRace reads oddly for a user listener. I still need to confirm that UserListener declares it and that WSError exposes detail. The sibling loaders follow the same log-only pattern and probably need the same treatment. updateUser's own error handling also still needs a look.

One caveat: the listener call sits inside the try. If the listener itself throws, the catch would invoke it a second time with a synthesized error. I'll flag that rather than hide it.

Tests should pin down the following. With a non-UTC default time zone, the sent timestamp matches current UTC time and keeps the same format. A non-2xx reply with a JSON body reaches onErrorWSRace with the right statusCode. A missing error body yields statusCode plus a non-empty detail. A transport failure yields detail with no status code.